The news detail use case no longer builds against the current repository and entity declarations. It calls getNewsByMultiTagRewriteId and builds NewsListEntity with named arguments whose names do not match. It should compile again, with the same request parameters and the same mapped results.

The multi-tag lookup passes its value as tagRewriteId = tagRewriteId. The single-news branch builds NewsListEntity(news = response.data as News) before calling toNewsListViewEntity. I believe the repository parameter is now called tagRewriteIdList and the entity field newsByReWriteID, but I still need to check both declarations. I will only rename the named arguments. The values passed stay the same. Renaming the local tagRewriteId would spread the change into more code for no gain. I will not switch to positional arguments either, because NewsListEntity relies on defaults for its other fields.

I also want one place for the check "is Success and data is of type X". So I add a private reified extension, hasData, which the success-branch tests can use. It has to be inline, because reified parameters need an inline function. A test should check that a single-news Success still maps to the same NewsListViewEntity. It should also check that the multi-tag call forwards tagRewriteId, pageNumber and pageSize unchanged.